When the home info JSON contains a group entry that fails to parse partway through the array, the organized provider ends up holding only some of the groups. That half-loaded state is confusing and inconsistent. Parsing should be all-or-nothing: either every group is loaded or the existing list stays untouched.

Right now the loop over the KEY_GROUP array calls HomeInfoParent.createInstance on each non-null entry and adds the result straight into mParentInfoList. If getJSONObject or createInstance throws on, say, the third entry, the first two are already in the member list. The code that derives mHomeInfoList from mParentInfoList through the stream never runs, so the two lists disagree. Any exception handling around this is probably a catch for JSON errors, which still needs a look, and it would leave that partial state behind.

I'll collect the parsed parents into a local list and append them to mParentInfoList only after the whole loop succeeds. The existing behavior stays the same: null entries are still skipped, and order is kept. A test should feed one valid group followed by a malformed one and check that mParentInfoList is unchanged afterward. It should also confirm that a fully valid array still fills both lists, and that null entries are still skipped.